On the screens that list found players, moving the focus down can land on empty rows past the last player, because the focus may go as far as a full page of rows. Focus should stop at the last row that actually holds a player.

Right now the focus step for lists drawn by drawRows clamps focusIndex to the range -1 to combo - 1. Here combo is the number of rows on a page, whatever those rows hold. On a partly filled page, such as the last page of results, the cursor can walk onto blank rows. That probably confuses both the highlight and whatever action the selected row triggers.

I'll keep combo as the upper bound and narrow it for each list screen by keyCode. For 41, the count is lastVisible minus the page offset, action * 10. For 46, it is bonus minus action * 11. For 91, it is countTurns(enemyTimer) minus action * 12. For 45 there is no ready count, so I'll scan rows with nextListing(activeBoard, row) until it returns -1 or reaches combo. The per-screen multipliers should still be checked against how each screen pages its data. If the computed rows is zero or negative, the clamp leaves focus at -1 for no focus. The max(-1, …) takes care of that as long as min runs first. A test should fill a last page with fewer players than combo and press down past the end. The focus should stay on the last filled row, and an empty page should keep focus at -1.